An Axiom editor's outline page can end up showing the wrong editor's model. The platform creates the outline page before that editor becomes the active one, so if another Axiom editor is active at that moment, the outline belongs to it. Each editor's outline should always show that editor's own content.

Today AxiomTreeOutlinePage.init fetches its editor from AxiomEditorPlugin.getAxiomEditor(), and createControl and dispose then rely on that field. The plugin hands back whichever Axiom editor it currently considers active. The platform asks an editor for its IContentOutlinePage before that editor becomes active, so with two Axiom editors open, a new page can bind to the other one. I will not try to make the plugin's notion of "active" more accurate; timing like that stays fragile. Instead, AxiomEditor.getAdapter already knows which editor is asking, so it passes this into the constructor. init then uses the editor field directly, and the plugin import goes away.

The existing DropAndOutlineTest should pin the case down. With a second EditorHarness open as the active editor, I ask the first harness's editor for its outline page, init it with a deep-stub IPageSite, and create its control. The tree in the SashForm's first child must render "(start)(someone)", the first editor's content. Afterwards I dispose the page, close the other harness, and stub page.getActiveEditor() back to harness.editor so the rest of the test runs as before.